The chat connection's callback interface has misleading names. onUserLoaded actually carries the server's answer to a send, and onMessagesLoaded carries messages the server pushed under a token, not a loaded page for a target. Rename them so readers and tests see what really arrives.

ImListCallback declares onUserLoaded(MessageResult) and onMessagesLoaded(String targetId, List<ChatMessage>), and its doc comment talks about a loaded user and a page of messages for one target. In practice ChatMessenger calls onUserLoaded with a send result built from the token, status and time. It calls onMessagesLoaded with a token and the messages it parsed from a server push. ImMessageManager's own comments already describe these as the server's answer to a send and as pushed messages. The names and the targetId parameter mislead anyone wiring or testing the flow. I rename them to onSendResult and onMessagesPushed, rename the parameter to token, and rewrite the interface doc to match.

ImMessageManager already has a three-argument onSendResult that the new one-argument override delegates to. The two are overloads with different parameter lists, so they coexist. Behaviour does not change. Every caller must switch over: ChatMessenger, and the tests in ImMessageManagerTest, ChatActivityTest and this chat list test, which feed pushed messages in directly. I should probably search for any other implementers of ImListCallback. The existing assertions stay as they are and still pin down ordering, acknowledgement and the strangers row.